The menu scenes repeatedly cast texture resources to atlas regions at every draw call. They do this just to read packing offsets and original sizes. The cast is noisy and hides the intent. It also fails only at runtime if a resource is ever not an atlas region. I want the start menu and the other scenes to read offsets and original dimensions straight from the resources, without casts. Every background, overlay and button must stay in exactly the same place on screen. A mismatched resource type should then be caught when compiling, not when a scene renders.

In the start menu scene, several draw calls cast their resource to TextureAtlas.AtlasRegion before reading offsetX and offsetY. This applies to tLeaf_paper, paperLeft, desk_mask, textureStartMenuFon and the dimming tBlack_back. The same cast appears when placing the remove-ads button at 1024 minus originalWidth minus 5, using res.ads[0]. Each cast exists only because the resource fields are typed more generally than what they actually hold. The code already assumes every one of these is an atlas region. If that assumption broke, the failure would be a ClassCastException at runtime, either while the remove-ads button is built or in the middle of a frame.

The root cause is the declared type on the resource holder, not the scenes. So the real fix is to declare those fields as AtlasRegion, and ads as an AtlasRegion array. Then every scene can drop the cast. I still need to look at how the resource class assigns them. If they come from atlas findRegion lookups, they are already AtlasRegion at runtime and the narrower type costs nothing. I considered a small helper that returns the offset for a region. That would just move the cast somewhere else and keep the check at runtime, so I prefer fixing the type itself.

Behaviour must stay identical. Every expression keeps the same arithmetic and only loses the cast: 0 plus offsetX and offsetY for the backgrounds, and 1024 minus originalWidth minus 5 for the remove-ads button. The tBlack_back call still stretches to 1024 by 600, and its origin is still half of getRegionWidth and getRegionHeight. Those methods stay available because AtlasRegion extends TextureRegion. The ButtonActor constructor and batch.draw already accept TextureRegion, so passing the subclass works unchanged. Once the casts go, the TextureAtlas import in this file may be unused, which I still need to check.

The same pattern sits in the other scenes that share these resources. MenuScene, ModeScene and Online_Mode_Scene all need the same treatment. That includes their red_line draws, the nickname-frame centring using originalWidth, and the vs_android_plate spacing using originalHeight. Changing the field type first makes the compiler show every remaining cast, and any assignment that isn't an atlas region. If a field somewhere is filled from a standalone texture rather than an atlas, it cannot keep the narrower type. That case would need a closer look instead of a blind change.

There is little new logic to test. What matters is that every resource used here loads as an atlas region, with the offsets and original sizes the packer recorded. A useful check loads the resources and asserts this for each region. It can also confirm that the remove-ads x position still equals 1024 minus the region's originalWidth minus 5. Beyond that, a visual pass over the start menu, including the exit popup backdrop, should show no shift in layout.